Two cursor bugs in the chest screen. Pressing up from the second row onto the page's first slot jumps to the wrong place instead of stopping there. Backing out of the chest with B leaves a picked-up item pending, so a later A still swaps with the chest. Both should behave predictably.

When up is pressed, the code subtracts 8 from `index` and wraps by adding 8*5 whenever the result is `<= page*(8*5)`. That test is off by one. Moving up from `page*40+8` lands exactly on the page's first slot, `page*40`, which is a valid top-row position, but `<=` still fires and pushes the cursor to `page*40+40`, the first slot of the next page. Using `<` wraps only when the cursor actually leaves the page's top row. Then `page*40+8` stops at `page*40`, and `page*40` itself wraps to `page*40+32` on the bottom row of the same page.

The B handler sets `inChest = 0` but leaves `select_item` set. The pending take therefore survives, and the next A probably completes a swap the player already cancelled. Clearing `select_item` in that branch drops it. Tests should check both up-moves from the top rows and that A after B does nothing to the chest.